The voice tests and the client call helpers through one-letter names such as DateUtil.a, b and n. From these names a reader cannot tell what a call does, like parsing a message timestamp. The classes and methods should have names that say what they do, so tests and client code read clearly and are easy to maintain.

Right now VoiceRealtimeTest seeds the client's last-seen message time by passing a message's created_at string through DateUtil.a before handing it to cacheMessageTimestamp. That call parses a date, but nothing in the name says so. The same problem runs through the client. The cache is b, the API request manager is n, the pusher manager is l, and event dispatch goes through f.a().a(event). I'm giving these descriptive names: DateUtil.parse, ChannelCache with get and put, ApiRequestManager, PusherManager, EventDispatcher.getInstance().dispatch, and others. Only names change, so behaviour should stay the same.

Every call site has to move together or the build breaks. That covers the client's fields and constructor, the ContextUtils calls, comments that mention the old members, and every test. In this file that means the two cacheMessageTimestamp setups, in the missed-messages test and the 55-late-messages test. I am not adding new tests. The existing assertions on the "missed" counts and on CONNECTED should keep passing unchanged, and that confirms the rename kept behaviour intact.